Our Robolectric tests keep their own copies of the same small helpers. "Tap a view, then run the main looper so ButterKnife accepts the next tap" is written separately in CourseReviewActivityTest (by activity and id), in AccountDetailsActivityTest (by view), and in the auth tests. Other test classes borrow it from those classes. Several tests also reach into the "supreme" shared preferences by raw key to set or clear the signed-in user's token. Each test should use one shared tap helper and the shared account helpers, so that a change to either behaviour is made in one place.

Right now CourseReviewActivityTest has a package-private static click(Activity, int). It finds the view by id, calls performClick, then idles the main looper's shadow, because ButterKnife's debounced listener ignores a second tap until the looper runs. CourseReviewsActivityTest calls CourseReviewActivityTest.click for its write-fab test, so one test class depends on another for something that has nothing to do with reviews. AccountDetailsActivityTest has a public click(View) that does the same thing with a view argument. The auth tests use a click(activity, id) that comes from AuthTests through a static wildcard import.

The fix is a single click(View) on AppTestRunner. Every test class already knows AppTestRunner for waitUntil, so it is the natural home, and the callers import it statically. I am going with the View signature, not the activity-and-id one. Callers already hold the activity and can pass findViewById themselves. A view argument also covers taps on views inside dialogs or popups, which an activity-and-id signature cannot express. After that I delete both local copies. In CourseReviewActivityTest every call to click(x, id) becomes click(x.findViewById(id)): openStepOne, pickDate, openReviewForm, goToStepTwo, the round-length and pace-of-play popups, and each submit. The Activity import goes. Looper stays, because dialogOf still idles the looper itself.

The second cleanup is the token. aRefusedReviewShowsAnErrorAndStepTwoStays currently opens the "supreme" preferences through RuntimeEnvironment and removes "user_token_string_preference" by hand. The Accounts test helper already offers prefs(), signUp and uniqueEmail. I give it a token() that returns the preference object for that key, with set, get and clear. The test then calls Accounts.token().clear(), and the RuntimeEnvironment and Context imports can go. Only the token key is named in this file, and it now has one owner. CourseReviewsActivityTest.signIn stops building its own sign-up request and parsing the token out of the response; it calls Accounts.signUp and Accounts.token().set. It still stores the user id under "user_id_int_preference" through prefs(). AccountDetailsActivityTest and the sign-up fragment tests switch over in the same way.

Other callers need a look. Anything else that imports AccountDetailsActivityTest.click, or that uses CourseReviewActivityTest.click from the same package, will stop compiling once those copies are gone, so I grep for both. The auth tests' click(activity, id) is probably defined in AuthTests, and that copy should be removed as well. Otherwise the wildcard import and the new static import of AppTestRunner.click would sit side by side, with two helpers doing the same job.

The subtle point is behavioural equivalence. The shared click must idle the main looper after performClick, exactly as both old copies did. If it skips that, the second tap in a sequence is silently ignored. Step one opens the round-length popup and then submits; step two opens the pace-of-play popup and then submits. Those tests would then fail in confusing ways. Clearing the token has to leave the preference actually absent, not an empty string, because the refused-review test depends on the server rejecting the request when no token is stored.

No new tests are needed. What has to hold is that the existing tests pass unchanged through the shared helpers. stepOneNeedsARatingADateAndAReview taps submit three times, with other taps in between, so it directly checks that the looper is idled between taps. The refused-review test checks that clearing the token still produces the error and keeps step two open. The full review submission checks that signIn's stored token and user id still let a review post.